Several API model classes carry needless ceremony. basicAuth() stores a constant in a throwaway local before returning it, and the bean-to-map step declares its map as null and assigns it on a later line. Simplify these without changing behaviour, so the code reads more directly.

In CardV1_2, basicAuth() assigns false to a local named isBasicAuth and then returns that local. The parameter-building method declares object_properties_map as null and only afterwards assigns the result of LibUtils.beanToMap(getCardModel()). Neither the placeholder local nor the separate null declaration does anything. AddressV1_2, CustomProfileV1_2, MemberMigrationV1_2 and AuthV1_2 repeat the same basicAuth pattern, and MemberMigrationV1_2 repeats the map pattern with getProfile(). I'll return the literal directly and declare the map at the point it's assigned. AuthV1_2 has to keep returning true.

Behaviour must stay exactly as it is. The card bean still goes to beanToMap even when it is null, and only a null result is skipped, as the existing comment says. The putAll ordering, where card properties override lang and security_parameters, doesn't change. Any test only needs to pin down that basicAuth() still returns false (true for AuthV1_2) and that the produced parameter map is unchanged, including when the card model is null.